Two parts of dental bonus booklet (ZAEB) parsing need fixing or locking down. For a patient who is a minor, the gapless documentation years should list, for the bundle's own year, exactly the half-years up to the bundle's date. A February check-up counts for the first half, and no second half is invented after it. A bundle dated later in the year covers every half. Also, when the insurance is private (PKV) and the insurance number carries an assigner reference, that reference should resolve to the organization in the same bundle, so the insurer's name is available. Both affect what the bonus booklet shows users.

The gapless documentation years come from `Sections2ZaebSectionsConverter.getGaplessDocumentationYears`, which turns a ZAEB bundle into year entries, each with a `MioZaebDentalObservationYearPart`. For minors the booklet counts half-years rather than whole years. The open question is how the bundle's own year is treated. The bundle date should act as a cutoff. A check-up in February contributes the first half of that year. A second half has not happened yet and must not be listed. I need to check how the converter currently derives the halves for the current year. It probably either leaves the February check-up's own half out or fills in halves that lie after the bundle date. Either way the fix belongs in that year calculation, not in the parser.

I can test this by varying the existing `zaeb-2024.json` fixture instead of adding new files. Changing the patient's birth date from 1980 to 2010 makes the patient a minor in 2024. Changing the composition date moves the cutoff. A small local helper parses the variant through `parser.parseWithContents`, takes the single bundle, keeps only the 2024 entries and returns their parts as a set. With a February date I expect only `Q1Q2`. With a September date I expect every entry of `MioZaebDentalObservationYearPart`. Comparing against `entries` keeps the test independent of how many halves the enum defines. The string replacements have to match the fixture text exactly, or the test would quietly run against the adult default.

The second concern is the PKV assigner. When the insurance code is PKV, the patient's insurance number can name its issuer through an assigner reference. In the fixture, the `urn:uuid:8f3a1c52-…` entry is the practice organization, "Zahnarztpraxis Dr. Weber". It is probably the only organization there, so it doubles as the assigner target. I still need to confirm how `identifierInsuranceNumberPkvAssigner` is populated today and whether the reference is followed against the bundle's entries. If it is not, the mapping has to look the referenced organization up among the bundle's resources.

The test for this replaces "GKV" with "PKV" and adds the assigner reference next to the insurance number value "B987654321". It then asserts that the resolved assigner's name is the practice name. Both tests belong in the existing ZAEB test group beside the gapless documentation assertions, and they need imports for the converter and the year-part enum.